In the map activity, the POI search callback sets up two local values, one holding the result's query and one holding an empty Tip, and never uses either. Separately, the reverse-geocode helper takes a parameter misspelled as "targe". Please remove the unused values and correct the spelling so the code reads cleanly and does not mislead the next reader. Runtime behaviour must not change.

In onPoiSearched, when p1 equals REQUEST_SUC, the code stores p0?.query in poiResult and creates a Tip in tipp. The loop below walks p0?.pois and builds LatLng values, and as far as I can tell neither local is used there. The name poiResult is also misleading, because it holds the query rather than the result. Deleting both is only safe if nothing later in the method reads them, so I still need to check the rest of the loop body before removing them. Dropping the Tip() construction removes an allocation on each successful search but otherwise changes nothing.

In getGeocodeSearch, I rename the parameter "targe" to "target" and update the two places that read it when building the LatLonPoint. The function is private, so callers that pass it positionally are unaffected. The lazy creation of GeocodeSearch, the listener being set again on every call, and the 1000f radius RegeocodeQuery all stay the same. The null-asserting latitude and longitude reads also stay as they are. This is a tidy-up with no change in behaviour, so no new test is needed. An existing check that a search still draws markers and a reverse geocode still reaches onRegeocodeSearched is enough.